When the classroom detail request in CMDDispatch succeeds but comes back without a tblClassRoomOpenDto, the app crashes on a forced non-null access. A failed request also never reaches the caller's listener. Both cases should report failure back to the caller instead of crashing or leaving it hanging.

Right now the onSuccess callback of the OnResult3Listener<ClassroomDetail> assumes classroomDetail.tblClassRoomOpenDto is present. It dereferences it with !! to cache CloudClassManager.classId, and the comment also says it requires the field to be non-null. If the server returns a detail without that object, we get a NullPointerException. Separately, the anonymous listener does not override onError, so when the request itself fails, the caller's listener is probably never told and keeps waiting.

I'll guard at the top of onSuccess. When tblClassRoomOpenDto is null, I call listener.invoke(false) and return before touching classId. That way the caller sees the same "false" outcome it already handles, and there's no silent default or half-set state. The existing !! line then becomes safe, and I'll drop the outdated part of the comment. I'll also add an onError override that forwards to listener.onError(). Whether the listener type really exposes onError, and what it does there, still needs a check against its definition.

Tests should cover three cases. A null DTO yields false and leaves classId unchanged. A network error reaches listener.onError. A normal response still caches classId and proceeds as before.